The EV charging flow's station observer no longer builds against the updated shared APIs. Results can now come back as cancelled. The station promise hands its callback untyped values. The location subscription entry point on the state holder has changed. The observer should compile again and keep its current success and error behaviour. A cancelled station lookup should be ignored quietly rather than touch the page.

Today ChargingStationObserver is a suspend function over Result<EVChargingStation, *>, and its when handles only Success and Error. On the first success, while component.chargingStation is still null, it subscribes through component.stateHolder.stateStream(locationObserverKey) with a ResultHandler. On error it pushes Result.error into resultSink. With Cancelled added to Result, that when is no longer exhaustive. The promise callback now probably expects suspend (Any?) -> Unit, and stateStream has been replaced by observeLocation.

I could leave the observer typed and wrap it in a casting lambda at the call site in ObserverSetupSuspend. Instead I change the observer itself to accept Any? and cast to Result<EVChargingStation, EVChargingStationsError>, with a comment naming the expected type, so the call site passes it directly. Generics are erased, so the cast only really checks that the value is a Result. Cancelled becomes a no-op, matching ObserverSetupSuspend's own handling. The call site also moves from location.id to location.locationId. A test should check three things. The first success attaches the location observer once. An error lands in resultSink. A cancellation leaves both resultSink and chargingStation untouched.